The SDK version checks in GoogleCalendar compare against the bare number 8 and cast a double for the 2.2 release number. Nobody can tell which Android release the cutoff means without looking it up. The checks should name the platform version they guard so the calendar authority switch reads clearly.

GoogleCalendar makes two decisions from sdkVersion. First, when the release prefix is not numeric, it falls back to treating level 8 or higher as release 2.2. Second, it picks AUTHORITY: "calendar" below 8, otherwise "com.android.calendar". Every URI in the class is built from AUTHORITY, so this cutoff matters. The literal 8 hides that it means Froyo, the same release as the 2.2 float next to it. I'll compare against Build.VERSION_CODES.FROYO in both places, which has the value 8, so the behaviour stays exactly the same. The comparisons keep their direction: >= for the fallback and < for the authority.

I'll also write the release number as 2.2f instead of (float) 2.2. The two give the same float value, and the f suffix avoids the cast. FileSdToOutTask is getting the same cleanup with KITKAT in place of 19. Build probably needs importing here if it isn't already. A test should check that level 7 yields "calendar" and level 8 yields "com.android.calendar", and that a non-numeric release at level 8 gives 2.2.